The interface that every repository implements to hear back from the token refresh still carries a name about revealing a court place. Profile, roster, in-app, leaderboard and gamification answer saving all use it, and none of them has anything to do with court places. The name misleads anyone reading these repositories or writing a new one about what the contract is for. I want it renamed to describe its real job: being called back when an authenticated request needs a token refresh and a retry. The repositories' fields should match the new name. Behaviour must not change.

Today ProfileRepo implements RevealCourtPlaceCallbacks and keeps a field, courtPlaceCallbacks, which it sets to this at the start of both getProfileRepo and setProfileRepo. When a call comes back with a 401, the repo stores the pending LiveData in retryLiveData. It then hands courtPlaceCallbacks to AccessTokenRepo.getRefreshToken along with a tag: readType ("profileRead") for the read and type ("profile") for the save. InAppRepo, LeaderBoardRepo, RosterRepo and GamificationSaveAnswersRepo follow the same pattern. The interface is plainly a general refresh-and-retry callback, and its court-place name is simply wrong for it.

I'm renaming the interface to RequestCallbacks, and the field in each repo to requestCallbacks. I considered keeping the old interface as a deprecated alias next to the new one. That would leave two names for one contract and invite new code to pick the wrong one, so I'm doing a straight rename. The code also suggests dropping the field altogether, since it only ever holds this and could be replaced by passing this directly. I'm leaving that alone. It would be a separate behavioural cleanup mixed into a naming change, and I want every call site to read exactly as before apart from the name.

Other code has to move with this. The interface declaration in the networking package needs its new name. AccessTokenRepo.getRefreshToken's parameter type probably names the interface too and must follow. Every repo and import that still refers to RevealCourtPlaceCallbacks has to be updated, or the build breaks. I'll search the whole project for the old name and for courtPlaceCallbacks rather than trust that the repos I know about are the only users. Nothing else should shift. The tags, the retryLiveData handoff, the 401-only trigger and the assignment before enqueue all stay as they are.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a test should check that a 401 from the profile read passes "profileRead" to the refresh, and that a 401 from the save passes "profile". After a successful refresh, the retry should still fill the same LiveData the original caller holds. The same check on one of the other repos, roster for instance, would confirm the shared contract still wires up end to end.